The mug customization screen is only exercised on a default-sized screen that is never turned, so nothing shows what happens on a narrow phone after rotation. The rotated screen should still lay out within the narrow width. Its preview should still name the chosen mug and template, for example "Mug : Green heart handle & Template : TGB-love01". When the user submits and the server refuses, as it probably does for an unknown user, a "Some error occurred..." toast should appear. Without that toast the user gets no feedback. This path should be covered so it cannot silently break.

Right now the setup builds the customization activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The only thing kept is the activity, so a test has no way to put it through a configuration change. To rotate it I need the ActivityController, so I keep it in a field next to activity and take the activity from controller.get(). That keeps every existing test working as before. The same pattern looks useful for the template chooser test, which also wants to check that the chosen mug survives a recreate.

Another option is to build a fresh activity from the same intent. I'm not doing that, because it never goes through recreate and so tests nothing about surviving a turn. Calling controller.recreate() drives the real teardown and rebuild, including any saved state. After it I reassign activity, because the old instance is dead and any later findViewById has to hit the new one. The narrowness comes from a per-test qualifier, w320dp-h640dp-mdpi, with no change to the device the other tests use.

The test opens the screen as "nobody" with "Green heart handle", recreates, and opens the preview through the existing preview() helper. I'm assuming that helper waits for whatever it needs on the new instance, but I still need to check that. Then the test pins three things. The saverel view must come out narrower than 1000 px, so the layout really follows the small screen. The whichmugselected text must still read "Mug : Green heart handle & Template : TGB-love01", which proves the mug and template extras survive the recreate. Clicking mailbtn must end with the toast "Some error occurred...". The submit is asynchronous, so the toast is awaited with waitFor rather than checked right away. Reading the preview label also needs the TextView import.